BaseActionbarActivity does not build. It refers to resources through the nested R classes by their binary names (R$id, R$style, R$drawable) and imports each one separately. Java source cannot compile against those names. It also calls MobclickAgent.onError(this), which the current analytics SDK probably no longer provides. The base activity should compile against the generated R class in the usual way, and it should keep reporting uncaught exceptions to analytics. This matters because every toolbar-bearing screen inherits from this class, so the app cannot build until it is fixed.

Right now the base activity imports com.teltera.activity.trunk.R$drawable, R$id and R$style. It uses these names for five things. In initToolbar it looks up the toolbar and content1_layout. In setupToolbarStyle2 it sets the ThemeOverlay_Kite and ThemeOverlay_Kite_Night popup themes, chosen by ThemeUtils.isNightMode(). In setupToolbarStyle it sets the abc_ic_ab_back_mtrl_am_alpha navigation icon. In source, the nested resource classes have to be written as R.id, R.style and R.drawable, reached through one import of R. The dollar form is only the binary class name, so the compiler rejects it. I'll replace the three imports with a single import of R and change each reference. The logic stays the same: the null checks on toolbar and tempLayout, the night-mode branch and the smart-bar check are untouched.

In onCreate, MobclickAgent.onError(this) is meant to turn on crash reporting. That call probably isn't in the Umeng SDK version we build against now. The matching switch is MobclickAgent.setCatchUncaughtExceptions(true). It is a global setting and takes no context, so calling it again from every activity's onCreate does no harm. I could delete the call, but then we would lose crash collection.

Other files have the same problem. WeeklyListAdapter uses R$color, R$id and R$layout and needs the same conversion. Some fragments, such as SettingRecyclerFragment and SourceArticleRecyclerFragment, call findViewById on layout_2 where they should use layout. KiteUtils calls MaterialDialog.Builder.disableDefaultFonts(), and that method probably needs to go for the current library. The real test is that the module compiles. After that, a quick run should confirm that the toolbar, the back arrow and the popup theme still show correctly in both day and night mode.